The test driver's waitFor only drains tasks the main looper already has queued, and Robolectric's clock never moves. Anything that needs time to pass, such as delayed posts or animation frames, never runs, so waits on that kind of UI state just time out. Tests should see the app behave as it would with time passing. Separately, the Picasso content provider is currently set up inside start(), so only tests that launch through it get it. It should be in place for every test.

Right now start() calls Robolectric.setupContentProvider for PicassoProvider before it builds MainActivity_. That is needed because Robolectric creates no provider from the manifest, and Picasso.get() needs one. But a test that gets the application some other way misses it. The new TestApp, which extends App and is the class Robolectric uses for tests, sets the provider up in onCreate. So I drop the call from start(), along with its import and comment.

waitFor currently loops: it checks the condition, sleeps, then calls idle(), which only runs tasks already due on the paused main looper. Posts with a delay and Choreographer frames wait on virtual time that never moves forward, so the condition stays false until the 10000 ms real-time limit. I could add a separate helper that advances time, but waitFor is the one place that already waits. So inside the loop I call idleFor(Duration.ofMillis(20)) instead of idle(), which moves the clock a short step each pass. The first idle() before the loop stays. A test should check that state appearing after a delayed post is reached, and that Picasso loads still work.